On the nomenclature search screen, searching only starts after the favourites and profile have finished loading. If that first load is slow, or never completes, nothing the user types produces a search. Searching should start straight away, alongside the favourites and profile load.

Loading the next page of results and picking a result should follow the same lifecycle as the screen's other effects. The screen should also keep hold of the job that loads the next page. Picking a favourite or a found item must still return that item to the act positions screen.

Today the container's start block calls RefreshNomenclatureContinuation and then LoadBanksCollector, one after the other, on the same syntax. The collector on searchQuery only begins once the refresh returns, so new search text is ignored until the favourites and profile are in. loadNextPage checks several things inline: that state is non-null, canLoadMore, and that the query is non-blank. It then runs SyncActsContinuation inside an intent, and nothing keeps a reference to that work. nomenclatureClicked builds its own intent. It searches items plus the paging state's items for the ActNomenclatureModel with the tapped id and posts NomenclatureSelected.

I'll have the start block launch a single InitializeSearchEffect. That effect starts the refresh and the bank collector as separate jobs, so they run concurrently. This means they can finish in either order. Anything built from profile, items and state has to tolerate the search results landing before the favourites, and the reverse.

I'm routing the other two entry points through ig.f_2.W as well. loadNextPage goes through LoadItemsIfNeededEffect and nomenclatureClicked through SearchResultSelectedEffect, rather than keeping one-off intents. LoadItemsIfNeededEffect reads state and getCanLoadMore and stores the launched job in a new pager field. That is why I'm adding pager; items also becomes a public field instead of private. Storing into pager only replaces the earlier reference; it doesn't cancel a job that is still running. Whether overlapping page loads are a problem needs a separate look. In InitializeSearchEffect the two launches need wrapping in lambdas, because the continuations take the collector or its syntax as parameters.

I still need to confirm that SearchResultSelectedEffect looks through both the favourites and the found items, as the inline version did. A tapped favourite must not fail the id lookup just because it isn't in the paged list.

Tests should cover four things. First, a query typed while the favourites load is still pending should start a search. Second, loadNextPage should do nothing when state is null, when it can't load more, or when the query is blank. Third, in the remaining case it should start the sync and set pager. Fourth, tapping an item from either list should post NomenclatureSelected with the matching model and key.